On the CRM task detail screen, only a regional director may change a task's person in charge. The tests do not check this. They press the person-in-charge row directly, so they would pass even if the row were hidden, disabled, or open to every role. I want the tests to act the way a real user's tap does. They should confirm that the arrow next to the person in charge appears when the user may change it. They should also confirm that a market manager sees no arrow and that tapping the row opens nothing.

The current person-in-charge test calls click(b.llPersonInCharge) and then expects PersonInChargeActivity to start. As far as I can tell, that helper fires the row's click handling whether or not a user could actually see or tap the row. The test therefore proves the happy path works but says nothing about who is allowed to reach it. The role check lives in CRMTaskDetailActivity, probably keyed off MyApplication.roleSlug. It decides whether imagePersonInCharge is shown and whether llPersonInCharge responds. A regression there would go unnoticed.

I'll move these interactions to a shared test helper that behaves like a finger. It reports whether a view is really showing to the user, and it taps only what a user could tap. The inspect and sign-in tests are switching to the same helper, so the CRM tests should use it too rather than keep their own click. In the existing test I'll first assert that imagePersonInCharge is showing and then tap the row through the helper. The rest of that flow stays as it is: the choose intent, picking person 3, and the edit-crm-business-director and crm-sub-task-edit requests.

The new test sets roleSlug to "market_manager". It loads the same TASK and DETAIL answers and waits for the three adapter items, so it checks the screen only after the detail has actually bound. At that point it should pin down two things. First, the arrow is not showing. Second, a tap on the row starts no activity, so nextStarted() returns null. This relies on nextStarted() returning null rather than throwing when nothing was started, which still needs a look. I should also check that the positive test really runs under the regional-director role and isn't passing only because of a leftover roleSlug value.